MultipleAdapterHelp currently exposes its members under one-letter names such as g(), c(), f() and l(). Every screen that builds a sectioned list, including the HRM sensor connect screen, calls these, and nobody can tell from the call site what they do. The helper's methods should have names that say what they do, and every caller should move to them in the same step so the project still builds. List behaviour, including which section each update lands in, must stay exactly as it is.

In HrmConnectActivity, initView adds four sections through adapterHelp.g().F(...): a header, the type-1 adapter, a styled header, and the type-2 adapter. initData's observers then fetch sections with adapterHelp.g().K<CommonAdapter<HrmConnectData>>(1) and (3) and replace their data. The removal path looks the list up with K(type) and calls dataHandle.remove. That only works because the type-1 list sits in the second section, as the nearby comment notes. Here g() just returns the MultipleAdapter, and the opaque name is the whole problem.

I'm renaming the helper's methods to multipleAdapter(), addAdapter(), clear() and isEmpty(). Each body stays as it is, so behaviour can't change. In this file, only g() is used, so every adapterHelp.g() becomes adapterHelp.multipleAdapter(). I'm leaving F and K on MultipleAdapter alone. Renaming those is a bigger change that reaches further, and keeping this step to the helper makes it easy to review. Keeping the order of the F calls is what matters most, because the hardcoded indices 1 and 3 and the K(type) lookup all depend on it.

Other callers have to move in the same change, or the build breaks. CameraPhotoActivity uses c, f, l and g, and DevicesConnectActivity uses g. The screens not covered here still need a search for old callers. CameraPhotoActivity also calls t() and A(), which are on other classes, and I'll rename those to multipleIndex() and addDatas(). Whatever declares them has to change too. No logic changes, so a compile plus a quick check of each screen is enough. On the HRM screen, saved and scanned devices should each appear under the right header, and removing a saved sensor should still drop its row.